Fragments in the app's tab and module screens each carry their own copies of the same hooks: load from the first page, pull-to-refresh reload, back-button press, incoming push notification, reacting to a currency change, and popping a one-button confirmation dialog. Host activities and adapters can't call these uniformly on any fragment, and the dialog code is duplicated. The shared base fragment should offer these as overridable no-op defaults, plus a common way to show a single-action confirmation dialog.

BaseFragment today gives subclasses keyboard hiding, selfBackPress going through the host's back handling, and loading-dialog helpers, but nothing for data loading, refresh, back clicks or notifications. I'll add loadNewData, refreshData, backBtnClicked and handleNotification as empty public methods, not abstract ones. Abstract methods would force every existing subclass to implement them, and many fragments don't care. Hosts can then call these on any BaseFragment without casting. For currency changes I'll add an EventBus @Subscribe on the MAIN thread for ChangeCurrencyEvent with an empty body, so subclasses just override it. I still need to check that BaseFragment actually registers with the bus. EventBus rejects registering a class that has no @Subscribe methods, so it likely already does for ChangeLanguageEvent. I also need to check whether any subclass already declares an onUpdateShopEvent with a different signature, which would become a second subscriber method.

showDialog wraps ConfirmationDialog.getInstance(title, description, singleActionText), shows it on getChildFragmentManager() tagged with the class's simple name, and returns the dialog so the caller can attach a listener. Using the child manager ties the dialog's lifecycle to the fragment. Duplicated subclass versions of these methods should be found and turned into overrides, keeping their signatures and visibility public. A test should check that a bare subclass compiles and that calling each hook does nothing. It should also check that showDialog adds a ConfirmationDialog under that tag to the child fragment manager and returns the same instance.